Several FIA plugin server test classes each carry their own private helper for reading a properties file from disk. The helpers are near copies under different names (props, load, prj, prop), and they open the file differently: an InputStream in one class, a buffered Reader in others, a FileReader in another. They also throw different exceptions. Any fix to how tests read written project, alternative or linking files has to be made in many places. I want one shared way for tests to read a properties file, so every test parses these files the same way.

Today FiaPluginServerDataLocationsTest has a private static props(Path) that loads through Files.newInputStream, so Properties decodes it as ISO-8859-1. The import-selection test's load, ProjectJobsTest's prj and FiaPluginServerCopyTest's prop all use Files.newBufferedReader, which is UTF-8. The compute test's props uses a FileReader, which uses the platform default charset. Every key and value the assertions check looks like ASCII, such as "1HOUR", "ePart" and "2,RAS,Up CP1,STAGE,RUN1", so the differences probably don't change any result now. They are still drift waiting to cause a failure. TestWatershed is already the shared fixture every one of these classes calls, through create, write and alternative, so it is the natural home for a single properties(Path) reader. I'd have it read the way the main code writes these files; that is worth a look before choosing the charset.

In this class I replace each props(...) call with TestWatershed.properties(...). That covers the ic(kind) ePart checks, the three linking files and the CrossSections ic. Then I delete the private helper. Once it is gone, the InputStream import may be unused, but Properties is still needed for the holdout local and Files probably still for the directory listing. I'll check which imports remain in use rather than assume. The other classes get the same treatment. FiaPluginServerCopyTest's prop(file, key) becomes a properties(...).getProperty(key) call, and ProjectJobsTest's prj(ws) becomes properties(ws.resolve("fia/Test.prj")). Unused Reader, FileReader and Properties imports go where they become dead. The shared helper should declare IOException. Callers whose methods throw Exception or IOException are fine either way.

The change is pure refactoring, so the existing assertions pin it down. Every test should pass unchanged, with the same values read from the same paths. No new test is needed. A compile pass confirms no leftover calls to the removed helpers.